The base fragment tracks its subscriptions through types with unclear names (`b`, `c_2`) and unclear methods (`b()`, `e()`). It should use the standard RxJava disposable types, matching the base activity, so callers and maintainers can see what is stored and how it is cleaned up.

Today `BaseFragment` builds a container of type `b` in its constructor. `addDisposable` takes a `c_2` and passes it to `b(...)`. The clear method returns early if the container is null or `isDisposed()`. Otherwise it calls `dispose()` and then `e()`. From the way they are used, `b` probably acts as a composite, `c_2` as a single disposable, `b()` as add and `e()` as clear, but those names are unclear. I want `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, with `add` and `clear`. `BaseActivity` gets the same switch, so the two base classes stay aligned. I am keeping the same control flow, including the early-return guard, so the fragment behaves as it does now: the first clear disposes everything, and later calls do nothing.

The parameter type of `addDisposable` changes. Every subclass and caller that passes a `c_2` still needs a look, and each must hand over an RxJava `Disposable`. The `f.a.t0` imports may still be used elsewhere in the project. A test should check that a disposable added through `addDisposable` is disposed by the first clear. It should also check that a second clear returns without error.